The bet item fragments, including the PC egg one, build their views in code. Wherever they need a Context or Resources they call two helpers with unclear names, O2() and b3(). Anyone reading or changing the layout code has to go and look up what those return before they can trust a single line. I want these fragments to get their context and resources through the normal, familiar fragment calls, consistently across all the bet item fragments. The code should then read like ordinary Android view-building code. Rendering, sizes, colours and tap behaviour must stay exactly as they are now.

Right now createSectionView, createTitleView and the section loop use O2() for every Context they need. That covers constructing the LinearLayout, GridLayout, RelativeLayout, TextView, ImageView and divider View, and every DensityUtil2.dp2px conversion for padding, margins, the 20dp width deduction, the 30dp title height and the 1dp divider. b3() supplies Resources for getColor on black, white, num_rate and line_pk10_bet. In the colour switch for 红, 蓝 and 绿, the code goes through O2().getResources() instead. So two unclearly named accessors are mixed with a third path to the same resources, and nothing at the call sites says what they are.

The need is readability and consistency, not a behaviour fix. Before swapping anything, I still need to confirm in the base class, SimpleFragment, or wherever they are defined, that O2() hands back the fragment's own context and b3() its resources. If they do, getContext() and getResources() are drop-in equivalents, and every view, dimension and colour comes out identical. If O2() turns out to return something else, such as a cached activity reference, then the themed context could differ and I would need to rethink this.

The code suggests a few alternatives. I could hoist a local Context at the top of createSectionView and reuse it, which would also tidy the long dp2px chains. I could also use requireContext() to fail loudly. I'm keeping a one-to-one mechanical replacement: O2() becomes getContext(), b3() becomes getResources(), and O2().getResources() becomes getContext().getResources(). That keeps the edit easy to verify line by line against the current code and changes no nullability behaviour. requireContext() would throw in cases where the current code might not, and that would be a behaviour change. I'm also leaving the deprecated single-argument getColor alone for now. Unifying the two resource paths is a separate cleanup.

One edge case is the click listener. Its setPadding call resolves the context lazily, when a cell is tapped, not while the view is being built. With getContext() that returns null if the fragment has been detached. In practice taps only arrive while the view is attached, so this is probably fine, but I should check how DensityUtil2.dp2px handles a null context. Everything else runs during view construction, while the fragment is attached.

The same sweep applies to the sibling fragments: Az10BetItemFragment's buildRow, KSBetItemFragment's title and row builders, BBCBetItemFragment's header and divider, and probably the other bet item fragments too. KS currently calls DensityUtil2.dip2px, and I want it on dp2px like the rest. I have to confirm that the two methods produce the same pixel values, or the KS layout will shift slightly. After the sweep I'll search the project for remaining O2() and b3() uses, to decide whether the helpers are still needed.

A test should pin down that the rendered output is unchanged. It should check grid padding of 10dp on the sides and bottom, and the 30dp title strip with 10dp bottom margin and 20dp side padding. It should check the 1dp divider in line_pk10_bet, the name and rate text colours, and the coloured name text plus hong_off, lan_off and lv_off images for the three colour items. It should also confirm that a tapped cell keeps its 0/5/2/10dp padding after its background is swapped. A run on a device at a known density, comparing measured pixels before and after, would catch any mismatch between the old accessors and the new ones.